The exhibitor contact builder no longer compiles against the updated shared info-row and section types. Their constructor parameters were renamed, so the phone, website and address rows and the contact-details section are built with argument names that no longer exist. The builder should compile again and produce the same contact section as before: the same title, rows, icons and tap intents.

Today the builder maps each entry in exhibitor.phoneNumbers to a SimpleInfoRow with the phone icon and a dial intent from intentCreator.createPhoneIntent. It adds a website row, with no intent, when the website isn't blank, and an address row carrying a map intent built from the formatted address. It then wraps the resolved contactInfoTitle string and the rows in a ContactDetailsSection, through a Pair, when the list isn't empty. All of these calls use named arguments: icon, onLinkClickIntent and allContactInfo. The row and section types now take iconRes, forceLink and section instead. The neighbouring view holder is moving to kotlin.Pair aliased as Pair2 and to new binding and adapter names, so this is one API migration across several files.

The fix is to rename the named arguments only. Dropping names in favour of positional arguments would be riskier, because the website row omits the intent and depends on a default. I still need to check that forceLink expects the same intent type and still treats a missing value as "no link". A test should pin down the result: one row per phone number with the phone icon and a dial intent, a website row without an intent, an address row with a map intent, and a section whose first element is the resolved title. It should also confirm that no section is built when every field is empty.